For a CIM DB system, the list view's 3DX tab pane is hidden whenever it is not the first active tab. CIM DB shows only this one pane, and its header tab is always active, so the content comes up blank. The pane should always render as visible and active for CIM DB.

In `write3dxTab`, the `SystemType.CIMDB` branch mirrors the else branch. It prints the `tdx-list-tab` div with `tab-pane fade active in` only when `firstActive` is true, and with a plain `tab-pane fade` otherwise. The comment even says both branches emit the same markup. For CIM DB that is wrong. This pane is the only one there and its header tab is always marked active. When the caller passes `firstActive` false, the header looks selected but the pane has no `active in` classes, so Bootstrap keeps it hidden.

The fix is to have the CIM DB branch always print the `active in` div and ignore `firstActive`. I leave the non-CIM DB branch alone, since its behaviour stays correct. I also rewrite the comment so it no longer claims the branches match. I chose this over changing what callers pass as `firstActive`, because other panes may depend on that flag. A test should render with `SystemType.CIMDB` and `firstActive` false and assert the pane carries `active in`. It should also check that for other system types, false still gives the inactive pane.